The e-certificate screens still wire up presenters, view models, the search use case and the response type under the unclear "ObsaRen" name, while the surrounding package, the fragments and the feature are all about e-certificates. Anyone reading the internal and external certificate tab bindings has to guess what "ObsaRen" means. We want every certificate search, response and presenter type named consistently after e-certificates, with behaviour left exactly as it is. The app should still build and both certificate tabs should load as before.

The internal pager module currently has three providers that matter here. provideView returns the fragment as the InternalPagerView. provideUseCase exposes an ObsaRenSearchUseCase as a BaseUseCase<ObsaRenSearchUseCase.Request, ObsaRenResponse>. providePresenter hands an ObsaRenInternalPresenter back as the InternalPagerPresenter. The external module does the same with its own presenter and view model. Nothing is broken at runtime. The trouble is naming: the types live under the e.certificate packages and sit next to CertificateViewModel and InternalPagerPresenter, but they carry a label that says nothing about certificates.

I'm doing a straight rename and not adding typealiases or a shim. With aliases both names would stay alive and new code could still pick up the old one. The use case, the response in pellalor, the internal and external presenters and the external view model all move to ECertificate-prefixed names. Every module that provides them, such as this one and the external module, has to switch its imports and signatures at the same time. The component that builds the graph probably needs the same update, and a new list-screen module can use the new names from the start. The interface types (InternalPagerPresenter, ExternalPagerPresenter, InternalPagerView) and the content-type and filter providers keep their names.

I still need to check for places that string matching won't catch: reflection, ViewModelProvider lookups by class, and serialized class names. The ViewModelProvider.get call uses a class reference, so it follows the rename. A test should check that the module still resolves an InternalPagerPresenter backed by the renamed internal presenter, and that the search use case still produces the same response for a given request.